The online config cache in OnlineConfigManager is a plain static map. It is probably read and written from the Rx request path and from callers on other threads at the same time, which can corrupt it or return stale or missing entries. Concurrent use needs to be reliable.

Right now cacheMap is a static HashMap<String, Object>. OnlineConfigManager uses rx Observable and Subscriber, so the fetch probably fills the map on a worker thread while UI code reads config values on the main thread. HashMap gives no guarantees under concurrent mutation. An unlucky resize can lose entries or leave readers seeing a half-updated table. I could wrap every access in synchronized blocks, or use Collections.synchronizedMap. Swapping the field to ConcurrentHashMap is smaller, though, and reads stay lock-free. The change to the field's declared type may matter to any code that depends on it, which needs a check.

The main edge case is that ConcurrentHashMap rejects null keys and values, where HashMap accepted them. Every put into cacheMap needs a look. A missing config value, or a null parsed from JSON, would now throw NullPointerException, so those spots must skip the put or remove the key instead. Check-then-act sequences such as a containsKey followed by put are still not atomic. If any exist, putIfAbsent may fit them better. A test should hammer concurrent puts and gets without losing entries, and confirm that a null config value does not crash.